The message-push settings model exposes two misspelled or unclear accessor pairs: the notification flag is spelled "notifhy" and the vibration flag is called "viba". Every caller inherits these names, which makes the notification code harder to read and search, and invites further typos. The wanted outcome is a model whose notification and vibration flags have plainly spelled names, with every reader and writer of those flags using the corrected names. Behaviour, stored configuration keys and what users see must not change.

Right now MessagePushSettings reads the stored config values, inverts them (a stored "1" means off), and calls setNotifhyEnable and setVibaEnable on MOASetMessagePushModel. setPushSetting then checks isNotifhyEnable to bail out early, and combines isSoundEnable with isVibaEnable into the notification defaults. On SDK 26 and above it feeds isVibaEnable into channel.enableVibration. The logic is fine. The problem is only the names: "notifhy" is a typo and "viba" is an abbreviation that is unclear.

I am renaming the field and the accessors in the model to notifyEnable and vibrateEnable, then updating each call site. In this file that means the two setters in getMessagePushSettings, the early-return check, the defaults bitmask and the channel vibration call. MOASettingMessagePushActivity also reads isNotifhyEnable twice and isVibaEnable once, so it needs the same update. I could keep deprecated aliases under the old names, but nothing outside the app should depend on this model, so a clean rename is simpler. The config keys such as MOAConfigKeys_MESSAGEPUSH_SET_VIBA stay exactly as they are, so stored preferences keep working. The same goes for the widget name switchViba, which is not part of the model's API.

If the project has no compile errors after the rename, no callers were missed. I would still search the whole project for the old names, including any reflection or serialization that uses the field names. A useful test stores "1" and some other value for each key and checks that isNotifyEnable and isVibrateEnable return the same inverted booleans as before.